This activity, which shows a single user post, calls library methods through short, unclear names: single-letter getters on the JSON response objects, a one-letter call to show the snackbar, the broadcast send, the layout manager's orientation setter, the HTML escape helpers and the watermark builder. These names do not match the public APIs of the libraries the project uses, so the class cannot be built or maintained against them. The class should call the real, documented methods and keep its current behaviour: parsing, messages, deletion, nomination, reposting, sharing and the edit hand-off.

Right now every JSON access in this activity goes through methods named b, d, f, h, y and B on the response objects. The same kind of naming appears elsewhere in the class: snackbar.O(), LocalBroadcastManager's d(intent), linearLayoutManager.C2(...), helpers under m.a.a.b.a, and a watermark type g.f.a.c.a with setters g, h, f and i. None of these names describe what they do, and they do not exist on org.json.JSONObject, Snackbar, LocalBroadcastManager, LinearLayoutManager, commons-lang3 or the androidwm_light library. The class cannot compile against those libraries. Each call needs to be mapped to its real counterpart, based on how the surrounding code uses it.

The usage makes most of the mapping clear. b("error") is tested as a boolean, so it becomes getBoolean. d("success") is compared to 1, so it becomes getInt. h("message") feeds showMessage and setText, so it becomes getString. f("user") and f("unsplash_photo") produce nested objects, so they become getJSONObject. y("posts") becomes optJSONObject. B(...) is called for every scalar field, including ones later passed to Integer.parseInt, so it becomes optString. That keeps the lenient behaviour: a missing key yields an empty string rather than throwing. snackbar.O() is show(), the broadcast call is sendBroadcast, and C2 is setOrientation. For the text helpers I use StringEscapeUtils: unescapeHtml4 where the edit flow reads text back, escapeHtml4 in onEditClick, and unescapeJava nested inside unescapeHtml4 for the shared caption. I write these with fully qualified names at each call site so they cannot clash with other imports. The watermark code maps to WatermarkImage with setPositionX, setPositionY, setImageAlpha(500) and setSize(0.2), then WatermarkBuilder.create, loadWatermarkImage and getWatermark().getOutputImage(). The argument values stay exactly as they are.

getBoolean and getJSONObject throw the checked JSONException, so parsePosts has to declare it. I need to check that loadPost catches JSONException as well as the NumberFormatException its comment mentions. If it does, a malformed response still results in no post being shown. The response handlers for delete, nominate and repost already sit inside try blocks that catch JSONException or Exception, so they need no restructuring.

A few edge cases need care. If "posts" is missing, optJSONObject returns null, and the next getJSONObject call fails with a NullPointerException rather than a JSONException; I should confirm what loadPost catches there. optString on "unsplash_photo" returns an empty string when the value is empty, which keeps the branch that builds an UnsplashPhoto with four empty fields. When the value is an object, optString returns its text, which is non-empty, so the code takes the getJSONObject path as intended. Numeric fields read with optString still go through Integer.parseInt, so a missing id or style value still throws NumberFormatException, as the comments describe. The setters that copy a differently named field, such as setSlug from "reposted" and setViews from "text_bg_color", must keep exactly those pairings.

The same conversion is needed in other classes that share these types. The profile posts fragment and the feed fragments still declare their requestBody and parse responses through m.b.c, m.b.a and m.b.b. Those need org.json.JSONObject, JSONArray and JSONException, and in one fragment the Post and EndlessScrollListener imports have to point at the right packages. Nothing here should change request URLs or payloads.

A test should feed parsePosts a response with error=true and check that the message is shown and an empty list is returned. A full valid post should come back with every constructor field and every oddly paired setter filled from the right key. The test should cover both the empty-string and the object form of unsplash_photo, and confirm that a non-numeric user_id makes parsing fail. For the delete handler, success=1 should show "Post deleted" and send the broadcast with the post id. For the caption, escapeHtml4 followed by unescapeHtml4 should round-trip the title, body and caption.